Wherever code reads preferences from `SharedPrefsProvider.getInstance(...).prefs` or `AppConfig.provider.get(...).prefs`, it wraps the field in an explicit `(SharedPreferences)` cast. The same happens with an `(String[])` cast on `toArray(new String[0])`. These casts add nothing, clutter long lines, draw compiler warnings and leave unused imports behind. Remove them across the player without changing any behaviour.

In VideoViewActivity the user agent is read from `SharedPrefsProvider.getInstance(this).prefs` after an explicit `(SharedPreferences)` cast. The preferred audio languages are passed as `(String[]) arrayList.toArray(new String[0])`. The second cast is plainly redundant, because the typed `toArray` overload already returns `String[]`. The first is redundant only if the `prefs` field is declared as `SharedPreferences` and not as `Object` or some wrapper. I will check that declaration first, in both `SharedPrefsProvider` and whatever `AppConfig.provider.get(...)` returns. If either field were looser, dropping the cast would simply fail to compile, and I would tighten the field's type rather than keep casting.

Once the casts are gone, the `android.content.SharedPreferences` import in VideoViewActivity is unused and should go. The same probably holds in UrlProbeTask. SplashActivity and SettingDialogRunnable still declare `SharedPreferences` locals or editors, so they keep theirs. SettingDialogRunnable also has an unused `AppInfo` import that can go in the same sweep. SeasonActivity needs checking for other uses before its import is touched.

The change is purely a type-level cleanup, so there is no runtime behaviour to pin down. The preference keys and defaults ("userAgent" with "", "loadingStyle" with "detailed", "clockFormat" with "24h") stay exactly as they are. A clean build with no new warnings is the real check, plus a quick run of playback and the settings dialog.